Lint and the IDE flag many redundant casts in this app's view lookups, in MainActivity and in other activities and custom views. Every view fetched by ID is cast explicitly to its widget type, even though the lookup already returns the type the field expects. The casts add noise, bury real warnings and make initView blocks harder to read. The lookups should read without these casts while the app behaves exactly as before: the same views, the same listeners, and the same tab handling that keeps radioBtn pointing at the selected tab.

In MainActivity, initView fetches search, searchEt, leftMenuIv, topTitle, titleTv, group and radioBtn with findViewById, and each call carries a cast such as (RelativeLayout) or (RadioButton). The tab-switching code in the checked-change handler also reassigns radioBtn with a (RadioButton) cast to page_btn, jieban_btn, travel_btn, find_btn or mine_btn, depending on the tab. The same pattern runs through SearchActivity, WebActivity, MyWebActivity and ThirdLoginActivity, which use findView, and through ThirdLoginActivity's inflated dialog view and the AdjustOptionsCtl LinearLayout. Since the framework's findViewById became generic, the target field's type drives the inference, so these casts are redundant and only produce warnings.

I want to drop the casts and let inference do the work, rather than suppress the lint warning or add typed helper wrappers for each widget. Suppressing would keep the clutter. Wrappers would add API surface for something the platform already provides. This only compiles if the compile SDK is high enough for the generic findViewById on Activity, View and ViewGroup, which I still need to confirm in the build config. The activities that call findView depend on BaseActivity's findView being declared generic too. I need to check that, because without it the assignments will not compile.

Behaviour should not change. The erased generic return is still checked against the field type at the assignment, so if a layout ID ever points at the wrong widget, it fails with the same ClassCastException at the same place. One thing to watch is any call whose result is not assigned straight to a typed field but passed as an argument or used inline. There, inference could resolve to View or fail, and the cast should stay. Every site I'm touching is a plain field assignment, so that risk does not apply here. In MainActivity, the tab branches keep their current visibility handling, including the tab that hides topTitle and leaves leftMenuIv as it was. I only touch the lookups. Other files with the same pattern probably need the same treatment, so I'll sweep the project instead of stopping at these.

This refactor has no new logic to unit test. The real check is that the project compiles at the configured SDK and that lint no longer reports redundant casts. A quick instrumented or manual pass should confirm that switching between the tabs still shows the right fragment and updates radioBtn, that the search and web screens still bind their views, and that the AdjustOptionsCtl seek bars and panels still initialise as before.